When a spawner spawn joins a mob that is already a stack, the stack's max health compounds. Its already-scaled max health gets treated as the base and multiplied again. A stack of 4 zombies with a health multiplier of 2.0 should have 160 max health, not some larger figure. Max health should always scale from the mob's true unscaled base.

When a spawn is folded into a primary entity, the code reads baseMax from the max-health attribute's current base value, falling back to 20.0 if there is no attribute. It records that as the ".base" metadata and sets the new max to baseMax × primaryCount × healthMultiplier, capped at 1024.0. The first time this runs, the base value really is unscaled. On later merges, though, the attribute already holds the scaled value, so each step multiplies on top of the last one. The existing comment even notes that it compounds. The merge task apparently avoids this by reading the ".base" metadata it recorded earlier. I'll do the same here: use the recorded base if the metadata exists and isn't empty, and only fall back to the attribute or 20.0 when nothing has been recorded yet.

Re-recording the same ".base" value is harmless. The no-multiplier case (multiplier within 0.0001 of 1.0) still gets baseMax back, now as the true base. The test should spawn twice into one zombie stack with multiplier 2.0, assert the stack count is 4, and assert max health is exactly 160.0.